On the household screen, switching quickly between the six service tabs can show a mix of subcategories from two different tabs, or a list that changes while it is on screen, because an older request that is still loading keeps writing into the same lists the new tab uses. Only the reply for the tab the user picked last should be shown. Separately, if the server returns fewer than six root categories, tapping a tab whose category is missing crashes the screen. That tab should simply do nothing.

Right now each tab handler in RightButtonEvent clears itemsmallslist and itemsmallspicslist on the UI thread, shows the wait dialog and calls getList with the root id at its position. getList starts a thread that parses the reply and appends each Shopcat_root_list entry to itemsmallslist and each nested Shopcat_sub_list entry to itemsmallspicslist. Then it sends GET_LIST_OK, and the handler builds a new HHRightDataAdapter over those same two fields. Every request writes into the one pair of lists, and the adapter on screen also wraps that pair.

That shared state is the cause. If a user taps tab A and then tab B before A's reply arrives, B's clear runs while A's thread may still be appending, and then both threads append into the same lists. Whichever GET_LIST_OK comes first builds an adapter over a mix of both categories, and the list on screen is being cleared on the UI thread and filled from a background thread without any notification to the adapter. Clearing off-thread data while another thread adds to it is also not something ArrayList tolerates.

I want each request to own its lists. The tab handlers will assign fresh ArrayLists to the two fields instead of clearing them, and getList will capture the current pair in final locals before it starts the thread. The thread appends only to those locals and passes the small-items list as the message object. In GET_LIST_OK, the handler compares msg.obj by identity with the current itemsmallslist and ignores the message if they differ. The list itself serves as the request token, so I don't need a separate counter field that could drift out of step with the lists. Interrupting threadRoot is the other option the code hints at, but an interrupt probably doesn't stop a blocking network read, and a late append would still land in the shared lists. Synchronizing the lists would stop the races but would still merge two categories. An old request now fills lists nobody reads and is simply dropped.

For the crash, each case indexes rootItems.get(n) with n from 0 to 5, so a short rootItems throws. I'll return early when rootItems.size() is not greater than the tab's index, before setSelected and the image change. A tab with no data then neither highlights nor shows a spinner that nothing would dismiss. This also covers taps made before rootItems has been loaded at all.

Some things still need a look. Any other caller of getList, such as an initial load, has to assign new lists first as well, or it will append into a list the current adapter already shows. I'm updating the comments on the fields and on onClick to state that contract. Where the wait dialog is dismissed needs checking too. If that happens in the GET_LIST_OK branch after the adapter is built, skipping a stale reply leaves the dialog up until the current reply arrives, and that seems right. The failure path still posts through postMsg without a token, so how it treats a stale failure needs separate checking.

A test should tap one tab, then another before the first reply arrives, and deliver the replies in either order. Only the second tab's items should appear, with nothing from the first mixed in. A list handed to an adapter should never be modified afterwards. With rootItems holding fewer than six entries, tapping a tab past the end should change nothing and should not crash.